The object-pool helper's public names don't match the rest of its surface or what code using it expects. The no-argument list-pool factory is called listPool, while its sized sibling is already threadSafeList. The plain factory is threadSafePool, and Poolable's accessor is getStateVerifier. I'd like the names made consistent so that the callers and Poolable implementers written against those names build and read cleanly. Behaviour should not change.

Today FactoryPools exposes threadSafePool(size, factory), which wraps a Pools.SynchronizedPool, and listPool(). Each listPool() call creates a separate pool of at most 20 lists by delegating to threadSafeList(20). So the list factories already half use the threadSafe naming and the other pair does not. The Poolable interface asks implementers for getStateVerifier(). The pool wrapper calls it on acquire to set recycled to false, and on release to set it to true before resetting and offering the object back. I'll rename the factories to threadSafe and threadSafeList, and the accessor to getVerifier. That makes the no-argument list factory an overload of the sized one. I'd rather rename than add aliases, because keeping two names for one accessor on an interface forces every implementer to carry both.

Every Poolable implementation has to rename its override. Every caller of threadSafePool or listPool has to switch over too, and I still need to search the project for them. A test should check three things: acquire hands out an object marked not recycled, release marks it recycled and resets it, and a full pool makes release return false. It should also check that two threadSafeList() calls give independent pools.